The suspending screen logic gathered in the session package's SuspendTask cannot reach parts of DeckGroupsViewModel it needs: the deck repository, error-message formatting, group selection and event posting are all private. Those bodies need to use them directly, without duplicating the view model's behavior.

Today DeckGroupsViewModel keeps deckRepository, errorMessage, setSelectedGroup and postEvent private. errorMessage turns a NetworkException into its display message via context, or else falls back to the exception's message or R.string.error_generic. setSelectedGroup writes groupId, and postEvent writes event. SuspendTask now imports DeckGroupsViewModel and UiEvent, so its suspending bodies probably need to load through the repository, report errors with the same wording, select a group and post events. Private members block that. I'm widening them to internal rather than public so they stay inside the module. I'm also not copying the logic into SuspendTask, because the error text would drift. CuratedListViewModel gets the same treatment for its repository and errorMessage.

Behavior is unchanged; only visibility moves. A test should pin down that errorMessage still prefers displayMessage for NetworkException and falls back to the generic string when message is null. It should also check that postEvent and setSelectedGroup update the exposed state when called from outside.